ParticipantImpl no longer compiles. Four of its public methods, getParentAssociation, getPathString, setPathString and updatePath, are marked as overriding a supertype method, but nothing they inherit declares them. The class needs to build again, with these methods still available and behaving as they do today.

ParticipantImpl extends CharacteristicImpl and implements the participant adapter interface. It puts @Override on getParentAssociation, getPathString, setPathString and updatePath. As far as I can tell, none of its supertypes declare these four methods, probably because the generated interface models only some of a participant's properties. With nothing to override, javac rejects each annotation, so this one file blocks the build of the adapter package while the new element classes are added.

One fix is to declare the four methods in the interface. That would widen the public model API only to satisfy an annotation, and every other implementer would then have to provide them. I'd rather remove the four annotations and leave the method bodies alone, so the logging, path-string handling and parent-association lookup stay exactly as they are. Methods that really do override something keep their @Override. The check is that the module compiles and that callers using the concrete ParticipantImpl still reach these methods. Callers should still be checked for any code that expected them on the interface.